Analytics and shared helper types are spread across several unrelated top-level packages. The same AnalyticsHub gets imported from analytics, tracking, reporting, analyticshub and l1, and FunctionAdapter comes from both common and mappers. Fragments also name their screen-view hooks differently. The result is that callers in the application class and in fragments are hard to follow and easy to wire to the wrong thing. Each of these types should live in one agreed place under the app's own namespace, with consistent member names, so that every caller points at the same definitions.

The application class currently imports AnalyticsHub from analytics, FunctionAdapter from common, the two providers from providers, and AnalyticsContext and AnalyticsProvider from tracking. At startup it drops the null entries from the provider array, which can leave no providers at all, builds an AnalyticsContext from what remains, and assigns it to AnalyticsHub.tracker. Other callers already reach the hub through a member called context, for example AnalyticsHub.context.tracker.logScreenView in the Southampton shop fragment. So the same hub is addressed under two names, and each file imports it from a different package.

I'm consolidating everything under se.velrivik.pitch.analytics, and FunctionAdapter under se.velrivik.pitch.utils. In this file that means rewriting the imports and assigning to AnalyticsHub.context. The hub property is named context to match the callers, who after this change call AnalyticsHub.context.logScreenView directly. I'm not keeping tracker as an alias, because two names for one slot is exactly what caused the confusion. The filterNotNull behaviour stays as it is, so an empty provider list is still possible and AnalyticsContext probably has to tolerate it.

Other files move with this one. Fragments switch to se.velrivik.pitch.analytics imports, use BaseBindingFragment<ViewDataBinding>, and rename their hooks to analyticsView, statusBarColor and onShown. The item-binding helpers move into se.velrivik.pitch.itembinding. Anything I miss will fail to compile, which is the main safeguard. A test should check that after application startup AnalyticsHub.context holds the context built from crashlytics and awsAnalytics, and that logScreenView reaches those providers.